The dialog listeners behind the delete-confirmation prompt for health-record (jkzs) items have numbered names like CancelDialogListener4 and ConfirmDeleteListener4. The names say nothing about what they do and are easy to mix up with similar classes. Give them names that state their purpose, with no change in behaviour.

DeleteJkzsListener gets the ZSBH of the item at its position and opens an AlertDialog asking "确定删除吗？". The "取消" button is wired to CancelDialogListener4, which only closes the dialog and never uses the adapter it holds. The "确定" button is wired to ConfirmDeleteListener4, which sends the delete request for that zsbh to the background worker. The result comes back through delJKZSByZSBHFinished. The trailing "4" is unclear and suggests several near-identical listeners, which makes the code hard to navigate. I'll rename them to CancelDeleteJkzsListener and ConfirmDeleteJkzsListener so they match DeleteJkzsListener.

This is a pure rename. Constructors keep their signatures, and both buttons keep the same labels, arguments and behaviour. Every other reference to the old names has to be updated too, and a project-wide search should confirm none remain. Leftover references would fail the compile. A test should confirm that tapping cancel only dismisses the dialog and that confirming still sends the delete request with the correct zsbh.